The K-line period helper class in `com.microsoft.clarity.ma` has the meaningless name `h2`. Every caller, including this futures K-line test, reads `h2.y("15m")`, which says nothing about its purpose. Give the class a descriptive name and update every caller so the code reads clearly.

The class `h2` handles K-line period concerns. Callers use it to set the current interval with `y`, to read it with `m`, to list the selectable intervals with `p(futures, symbol)`, to turn an interval value into a label with `f`, and for time helpers `b` and `d`. So the class is about K-line period settings, and it sits beside a separate preferences class that is also being renamed. I am renaming the class rather than wrapping it or adding aliases. A wrapper would leave two names for the same thing. The method names stay as they are so the change is a pure rename with no change in behaviour.

Every importer has to move to the new name: the tracking class in `oi`, the Kotlin view model that imports it under the alias `IntervalUtils`, `PieChartModel`, `n` in `uh`, `KLineIntervalSettingActivity`, `KChartIntervalPopup`, and the UI tests. In this test only the import and the `y("15m")` call change. No new test is needed. The existing tests, which preset the interval to "15m" or "1m", exercise the renamed class.